The shared purchases logging holder is called k0_2, with members a, b, n, o and g. Those names say nothing about what they do, so every log call site reads as noise. The class and its members should get descriptive names so that logging calls, duration and coroutine-resume helpers, and tests that swap the log handler are readable. Behaviour must stay exactly the same.

In MultiCaseTask, case 3 takes k0_2.a as the r0_2 log target. It writes the "Diagnostics collection disabled" message only when n_2.a compares at or below VERBOSE. The JSON-parse failure path calls k0_2.a.g with the payload and the exception. The holder class is being renamed to LogUtils, and its static field a becomes logHandler. This file therefore has to change its import and both references, or it will stop compiling. I am keeping it a straight rename and not adding new wrapper methods at the call sites. The level checks and message strings stay inline, just as they are now, so logging behaviour does not move at all.

Other users must follow the same rename: CaseDispatchLambda, BillingCallbacks, and the static g(error) helper that becomes logError. BillingSetupTest assigns to the field directly, so the field must stay a public, mutable static. That test should keep proving that a swapped-in handler receives "Exception running command: java.lang.RuntimeException: x", and should keep restoring the original handler afterwards. Any remaining k0_2 references elsewhere probably still need a sweep.